The module's security roles property offers no way to edit roles in a table. Roles and their descriptions should be editable in place, next to the beans' role references, in the property editor. Edits should go to working copies, so cancelling the dialog leaves the module's roles as they were.

Today EJBSecurityRole holds only a roleName and a description. It has a constructor and plain getters, so a role can be read but not changed or copied. The table editor needs to get and set each cell on a row object by property name. The companion role-reference and env-entry classes follow a UIget/UIset naming style for that, so I am giving the role UIgetRoleName, UIsetRoleName, UIgetDescription and UIsetDescription in the same style.

The editor also works on a copy of the settings (getClone). For that the role has to implement Cloneable, with a clone that builds a fresh EJBSecurityRole from the current name and description. I am not using super.clone(): the copy constructor is simpler and skips the checked exception. The list and settings code that will call clone still needs a look. A test should check that changing a clone's name or description leaves the original unchanged, and that the UI setters update what getDescription returns.